The track-selection key class refers to its types and its equality helper through short, unclear names such as c2_2, s2_2, s_2 and o0_2. That makes it hard to read and hard to keep in step with the media3 player code around it, which is moving to the real library types. The class should work with the actual media3 tracks, renderer-configuration and track-selection types, and its behaviour should not change.

ResourceKey holds three pieces of state: an array of per-renderer configurations in tracks, an array of selections in trackFlags, and a tracks-info object stored in a field called listener, plus an opaque tag and a trackCount. matchesAt compares one slot of two keys with a null-tolerant equality helper and returns false when the other key is null. All of these types come in under short names whose meaning is unclear. Related files are being moved onto the real media3 types, including the player activity, the subtitle decoder queue and the PGS decoder. If this class keeps the old names, it will not fit with code that now passes Tracks, RendererConfiguration[] and ExoTrackSelection[].

I will only swap the imports, the field types and the constructor parameter types, and use Util.areEqual for the slot comparison. I will keep the field and parameter names, even the odd listener for a Tracks value, so that callers do not have to change. Callers that build or read these keys probably need a check that they now pass the media3 types. A test should confirm that matchesAt still returns false for a null key, is true when both slots are null or equal, and is false when either array differs at that index.